The click listener for the date/time picker bottom sheet stores its sheet in a field and constructor parameter called `obj`. That name tells a reader nothing about what is held. The reference should have a descriptive name so the listener reads clearly, with no change in behavior.

DateTimePickerClickListener keeps a final reference to a DateTimePickerBottomSheet named `obj` and an int `selector`. In onClick, selector 0 calls DateTimePickerBottomSheet.onNegativeClick, and any other value falls to the default branch, which calls onCloseClick. The field is public, so any outside code that reads `listener.obj` would break after the rename. I still need to search the project for such uses and update them. Related cleanups elsewhere in the codebase replace vague names like `z`, `i2` and `str` in the same way, so this fits that effort.

I will only rename `obj` to `bottomSheet` in the field, the constructor parameter and the two static calls. The switch logic, including the default branch that also catches unknown selectors, stays exactly as it is. The constructor signature keeps its types and argument order, so callers that build the listener need no edits. A test should confirm that selector 0 still calls onNegativeClick and that any other selector still calls onCloseClick with the same sheet and view.